The account screens use their own PreferenceEx helper, and the cashier module has a separate one for the same stored preferences. Account code should use the cashier module's helper instead, so each stored setting is read and written in one place rather than two.

The file currently imports PreferenceEx from the account module's utils package, as do several other account screens, such as the login, password reset and KWiK activation flows. The cashier module's PreferenceEx already handles support-bank storage. The account screens call it as getPreferenceEx() and use the per-account KWiK activation status and the gesture password calls. So the cashier class needs that accessor, returning the same instance as get(). It also needs those methods, keyed and delegated exactly as before so stored values stay readable. The gesture password should still come from Preference, since the gesture check reads it there.

With that in place, this file only needs its import switched to the modulecashier package, with no call sites touched. Every other account file that imports the old helper has to switch too, and the module dependency on cashier needs a look. Whether the old class can be deleted depends on remaining references. A test should pin that the KWiK status written before the switch still reads back for the same account number.